The date picker screen keeps the chosen year, month and day in fields whose names match neither the DatePicker callback parameters nor the naming being adopted across the project. Both listeners that touch these fields should follow the new names, with no change in behaviour.

Today `onDateChanged` copies `year`, `monthOfYear` and `dayOfMonth` into `pick.initYear`, `pick.initMonth` and `pick.initDay`. It builds a `StringBuilder` that is never used and then calls `CommonUtils.warmUp()`. `TimePickConfirmListener` reads the same three fields into the "year", "month" and "day" extras, sets result code 22 and finishes. I am renaming the fields to `inityear`, `initmonthOfYear` and `initdayOfMonth` so they mirror the callback parameters, in line with the other renames across the project. I rejected keeping the old names on the activity, because that would leave these two listeners out of step with the rest of that work.

Both listeners and the field declarations on the pick activity have to change together. Any other reader of the old names still needs a look. Behaviour stays the same: the month stays zero-based as DatePicker gives it, and the unused log string stays. A test should pick a date, confirm, and check that the result under code 22 carries the year, the zero-based month and the day.